Sell orders placed through the BTC China API always go to the BTCCNY market, whatever coin the caller passes as the first argument. Choosing another coin, such as Litecoin, still sells bitcoin. The order should go to the CNY market of the coin that was requested, so users can sell any supported coin.

Right now onMakeRequest in SellOrder2Task calls CoinType.fromString(params[0]) and throws the result away. So the coin argument is only validated, and the market is a hard-coded "BTCCNY" in all four places: the plain query string and the JSON string, in both the MARKET and the limit branch. The fix is to keep the parsed coin and build the market once as its name() plus "CNY". That value then goes unquoted into queryString and quoted into jsonString. The ordering stays the same in both forms: empty price or null first for market orders, then price, amount, market. I need to confirm that every CoinType constant's name() matches the exchange's market prefix. If one differs, a mapping would be needed rather than name().

The same dropped-result pattern appears in BuyOrderTask, BuyOrder2Task and SellOrderRequest, so I'm applying the identical change there. That keeps buy and sell requests consistent. A test should check that a BTC argument still produces "BTCCNY" exactly, and that another coin produces its own market in both strings for both order types. It should also check that market orders keep the empty slot in the query string and null in the JSON.